The adapter and binder constructors for compact deal cards, feedback cards, thread updates, previews and similar rows take an opaque `k_2` type. That parameter is really the image loader, and the name hides this. These constructors should accept Glide's `RequestManager` directly, so the dependency is clear and the callers can pass the loader they already have.

Right now `CompactDealCardAdapter` takes a `k_2` named `account` and passes it, unchanged, up to `DealRowAdapter` along with the formatter, builder and flags. The sibling adapters do the same thing, and in some of them the same parameter is named `imageLoader` or `clickHandler`. The type's name says nothing about its job. My guess is it is the Glide request manager, but whether `k_2` is only a thin alias still needs checking. The cleanest fix is to type the parameter as `com.bumptech.glide.RequestManager` everywhere in the chain. Adding another wrapper would only keep the indirection.

Because the value is handed to a superclass, `DealRowAdapter` and the other base classes must change in the same pass, along with every caller that builds these adapters. If any one class is missed, the build breaks. I am leaving the parameter names such as `account` as they are to keep the change small, even though they read oddly. For testing, I would mainly check that everything compiles and that card images still load in the compact and preview feeds.